The DTO handler classes still cast values from the foreign-key vector and the parent lookup map, even though those collections are typed. Examples are `(ForeignHolder) vecForeign.elementAt(i)` and `(DtoBase) map.get(...)`. The casts are noise in code that is already hard to read. They produce redundant-cast warnings, and they hide the fact that the collections carry their element types. I want these redundant casts gone from SpsProtDtoHandle's insert and update foreign-key loops, and from the sibling handlers, with no change in behaviour. The parent lookup order, the logging and the exceptions should stay exactly as they are.

In both the insert path and the update path of SpsProtDtoHandle, the foreign-key loop walks `vecForeign` and takes each entry as a `ForeignHolder` through an explicit cast. When the DTO's value at `getMyIndex()` is null, it looks up the parent in `map` by `getDtoName()` and casts the result to `DtoBase`. If that returns null, it falls back to the DTO's own parent link. The casts look like leftovers from raw collection types. Since the compiler flags them as redundant, `vecForeign` and `map` are probably declared with element types in this class or in `DTOBaseHandle`. I should confirm those declarations before relying on that.

The fix is simply to drop the casts. The other option would be to leave them and suppress the warnings, but that keeps the noise and hides real type problems later. Changing only the expressions keeps the logic identical. The null checks on `parent`, the fallback through the parent DTO, the debug and trace messages, and the SpsPk handling in the update path all stay unchanged. If `map` turns out to hold values typed as something wider than `DtoBase`, removing the cast would fail to compile rather than misbehave at runtime. The compiler will therefore catch any wrong assumption. The same pattern appears in RpCodeDtoHandle, IsrDtoHandle, IsrPhysicianDtoHandle (where the map is `refMap`) and RefRequestSeqDtoHandle. In several of those, the `getParentDto` call is also wrapped in a `(DtoBase)` cast that can go too. I'll apply the cleanup across all of them so the handlers stay consistent.

No new tests are needed, because behaviour does not change. The existing insert and update tests should still pass. A clean compile without the casts is the main check.